The per-difficulty physics setting on BoxBody is called defaultStiffness, but the value it holds is written into the per-particle data alongside SoftBox.defaultMass and works as a mass. That misleads anyone tuning difficulty. It should carry a name that says what it is, with no change in behaviour.

In the difficulty switch on Level.difficulty, each case sets SoftBox.defaultMass and then BoxBody.defaultStiffness, with values 0.25f, 0.1f and 0.5f. In BoxBody the static starts at 0.5f and is copied into particleData at indexes 10*1, 10*2 and 10*3, the first float of those particles' 10-float blocks. That fits the ParticleState note that coords holds 10 floats per particle. The slot is a per-particle mass, so "stiffness" is the wrong word, and it makes a difficulty setting look like a spring constant. The fix is a plain rename to defaultMass, which matches SoftBox's naming. I am not adding an alias or changing any values.

Both uses in BoxBody and all three cases here have to follow the rename. I still need to search the project for any other reference to defaultStiffness. ParticleState's constructor parameter is being renamed from positions to coords for the same kind of clarity. A test should pin each difficulty to its mass and check that BoxBody's particle data picks it up.